The Android Koin logger in package o does not plug into Koin. It extends a class with an unclear name, overrides an unclear method, and switches on an unclear enum. Koin's log output should reach Android's Log under the "[Koin]" tag, at the level matching each message.

AndroidKoinLogger currently takes a `getLivenessDataDirectory` parameter that defaults to INFO. It extends `initializePerformedChallenges(level)` and overrides `ActivityViewModelLazyKt(directory, msg)`. None of these names matches Koin's logging API, so the class probably can't be handed to Koin as a logger. The mapping inside is still correct: DEBUG, INFO, WARNING and ERROR go to Log.d, Log.i, Log.w and Log.e. Any other level, which would probably include NONE, falls through to Log.e. I'll keep that mapping.

I'll import org.koin.core.logger.Level and Logger, extend Logger(level) with the Level.INFO default, and override `display(Level, String)`. The `when` branches switch to Level constants, and the else branch stays. I'd rather point at the real Koin types than write a local alias, so the class works anywhere Koin expects a Logger. Callers that build this logger may need a look too. A test should check that each level goes to the matching Log call with the "[Koin]" tag.